In buildRecordIdsAndUrls of DownloadManagerActivity, the StringBuilder that collects download URLs is named builder2. The name says nothing about its contents, so readers have to trace the loop to learn which builder holds ids and which holds URLs. I want it renamed to something descriptive, with behaviour unchanged.

The method loops over the DownloadRecord list and appends each record's id to builder and its URL to builder2, with a comma after each. It then trims the trailing comma from both strings. The two builders are easy to confuse, and builder2 is the worse name because nothing about it points to URLs. I'm renaming it to urlBuilder at its declaration, at the append inside the loop, and at the toString call before the trim. Renaming builder as well would be reasonable, but I'm limiting this to the numbered name so the change stays small. The same kind of cleanup is happening elsewhere, for example hashMap2, layoutParams2 and addCity2.

This is a pure local rename. The public signature, the order of appends, the comma-joined format and the trailing-comma trim stay exactly as they are. No other code has to change. A test would confirm that the returned strings are identical for an empty list, a single record and several records.